When a JSON decoding error puts "JSON input:" and the raw payload on the same first line as the error text, the sanitizer returns that line unchanged, so payload values such as a password stay in the message. Only the error text before the label should remain.

Today sanitizeJsonContent takes the first line of the message through s_2.h1, whose name is unclear but which probably returns the part before the delimiter. It cuts again at "JSON input:" only when that line is exactly the label, which gives an empty result. The doc comment says so: any head with text after the label comes back untouched. The existing tests pass only because the payload sits on a later line or the label stands alone. A message like "Unexpected JSON token at offset 3: JSON input: {…}" keeps the whole payload.

I am replacing the exact-equality test with a contains test, so the label is cut wherever it appears in the first line. A startsWith test would still miss the mid-line case. A line that is only the label still gives an empty string. A line without the label is still returned as is. I am not trimming the leftover ": " before the cut, so the result stays predictable. I am also replacing the stale comment. The new test should pin the exact output "Unexpected JSON token at offset 3: ", including the trailing colon and space.